Popup, dialog and ad layout code passes raw -1 and -2 as widths and heights, and comments exist only to explain what those numbers mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the intent is obvious and the explanatory comments are no longer needed. Behaviour must stay the same.

In AudioTrimActivity, the menu_more popup calls setWidth(-2) and setHeight(-2). A comment right above explains that -2 means WRAP_CONTENT. The same pattern repeats elsewhere: LayoutParams(-1, -2) in the banner ad slot, the exit dialogs, GiftDialog and BaseBottomDialog. BaseBottomSheetDialog returns -1 and -2 from its size getters. Each of these sites except getDialogHeight carries a comment just to decode the numbers. That is the whole problem: the meaning lives in prose instead of in the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so runtime behaviour doesn't change. I'll trim each comment to what still adds information, such as why the popup has a background. Files that don't already import android.view.ViewGroup need that import. This activity and GiftDialog both need it, and the others should be checked. Nothing here is testable beyond confirming it compiles. At most, a quick check that the popup and dialogs lay out as before.